GameProgress has pairs of accessors that mean the same thing: getGold and getCoinCount, getDiamonds and getStarCount, getHp and getHealth, addReward and addCoins, and several upgrade getters under two names. Callers mix the two sets, which makes the API confusing and the code hard to search. The redundant names should go, leaving one name per value, with every caller, tests included, still building and behaving the same.

Right now the battle rules test reads the coin total through GameProgress.getGold, which only returns coins, the same field getCoinCount returns. The kill-bounty test takes a snapshot and then checks that nothing changes after a 39-damage hit on a type 1 enemy with 40 health. It checks for exactly +10 on the killing hit and no second payment from die(1). The second test checks +2*12 with a multiplier of 2. Once getGold is deleted from GameProgress, this test no longer compiles, so every read moves to getCoinCount.

I keep the descriptive names (getCoinCount, getStarCount, getHealth, getMaxHealth, addCoins, getDodgeChance, getCounterDamage) because they say what the value means. I update the callers rather than keep deprecated forwarders, since each alias is a one-line method and nothing outside the project appears to depend on them. The other callers move with it: the HUD, StartRun, SpriteEnemy's bounty calls, GameGun and the skill shop. The assertions themselves stay identical, so the test still pins down the exact bounty amounts, that a wounded enemy pays nothing, and that a dead enemy pays only once. That confirms the rename leaves the coin behaviour unchanged.